A push that carries only data, such as a news id, with no alert text still makes the app post a notification, probably an empty one. Data-only pushes should stay silent, and pushes with an alert should still appear in the tray.

The receiver probably reads the "com.parse.Data" JSON and posts a notification whether or not it has an "alert" field. A payload like {"newsId":3} then ends up in the tray with no text, which confuses users and clutters it. The right fix is probably a check in the receiver before it builds a notification: if there is no alert, skip the notification and let any other handling of the payload go on. I would not drop such pushes earlier, because the data may still matter to other parts of the app. That path still needs a look.

In the existing test class I add a test that calls PushBroadcastReceiver.onReceive directly with a RECEIVE intent. It checks that the NotificationManager shadow holds zero notifications after a data-only payload. It then checks it holds one after a payload with "alert":"Open day", so the silencing cannot hide real alerts.